The click helper class in the scene2d utils package is named `f`, and its methods are all called `a`, `b` or `c`. A call like `f.a(this)` in SettingCheckbox says nothing about what it does. The helpers need names that say what each one does. Callers outside the project use them too, so the names matter to them.

Right now SettingCheckbox's constructor calls `f.a(this)`. That goes to the generic overload taking a single Actor-and-Selectable, which adds a listener that flips `isSelected` on each click. Overload resolution is the only thing that tells it apart from the varargs `a(T...)` that selects one item out of many. That is fragile and hard to read. I'm renaming the class to SimpleClickListener, the abstract hook to `onClick`, and each static helper except `c` by what it does. The single-item toggle becomes `toggleOnClick`. I'm renaming in place rather than adding wrappers, so there is only one name for each behaviour.

In this file that means the import and the constructor call. The toggle behaviour stays the same. Every subclass and anonymous override of `a()` has to move to `onClick()`, including `q` and the popups. The test should still show that a lone toggled item flips on each click, and that selectOnClick keeps exactly one item selected.